The fake ad server used in device tests keeps a separate field just for video-ad reward calls. Other endpoints are already checked through its generic record of requests by path. Reward calls should be checked the same way, so tests stay uniform and the special-case field can go.

Right now the reward assertion in AdboxJobsTest compares the expected reward parameters (dynamicUserId, custom_gameid, custom_videoPoint, eventId) against host.server.adRewards. That field is a dedicated list the fake server fills only for reward calls. The load calls in the same test are already checked with requestsTo("api/adbox/1.6/load"). The special list probably duplicates what the generic request log records anyway, and it needs its own upkeep in the server. I want the test to read the reward calls from requestsTo("v3/game/videoAds/get") and map each request to its params map, collecting with Collectors.toList().

The other option is to keep adRewards and add the path check next to it, but that keeps two sources of truth for the same thing. The server side still needs a look. It has to record the reward endpoint's params the same way it does for the load endpoint, and adRewards can then be removed along with any other uses of it. The test should still pin down exactly one reward request, with exactly those four parameters and values, and two load requests.